In OrderService, the parameter names of shapeOrder and createOrder no longer match what the order request classes expect. shapeOrder takes an order id but calls it "type", and createOrder still uses an older single-product argument list. Callers need signatures that say what the order API actually wants.

Right now shapeOrder(int type) passes its argument straight to ShapeOrderRequest. The value is really an order id, so "type" is misleading, and renaming it to orderId changes nothing at runtime. createOrder is a bigger problem. It takes productId, qty, addressId, token, usesDesc, remark, amount, couponId and deliveryType and forwards them to OrderCreateRequest. The new list is orderType, addressId, payment, message, data, cartData, usePoint, couponId and giftOrderId, which suits cart-based checkout. The types stay the same. Position two becomes int addressId, position three becomes int payment, position four becomes String message, and usePoint is the double. I'm keeping the existing sendAsync and ResponseListener<OrderCreate> handling as it is, rather than adding an overload next to the old form. Keeping both would leave a misleading entry point.

The OrderCreateRequest constructor probably needs to match this order and these types, and I still need to check it. Every caller of createOrder has to be updated too. Its positional ints and Strings could compile even when the arguments are in the wrong order, so each call site needs a careful look. A test should confirm that each argument ends up in the right request field, especially the int and String fields that could be swapped.